The enterprise info screen crashes in several ways. Tapping save can crash if the field-rule data from the profile response is missing or only partly filled in. Opening a profile whose map latitude or longitude is empty or absent also crashes. In the region picker, tapping a province or city and then leaving without choosing the third level still changes the stored address IDs, so they no longer match what the screen shows. Saving should not crash, missing coordinates should load cleanly, and the address should change only when a full selection is made.

The save-time validation reads every rule with a long chain like info.getField_rule().getBasic().getLogo().getIs_display(). The comment above it says field_rule is filled by the lookinfo response. If that response has not arrived, or the server leaves out a group such as basic, info or contact, or a single entry such as weixin or website, the chain throws a NullPointerException and the activity dies before any toast appears. The logo, short name, registered capital, tag, short description, WeChat, landline, QQ, email, website and content checks all share this pattern.

I will guard each condition inline. Each one checks field_rule, then the group, then the entry for null before it reads is_display and is_require, and all of it sits inside the same if that is already there. A helper that returns a rule or null would read better. But each check reaches a different getter on a different group, and keeping the guard inside each condition leaves every rule next to its own toast. The meaning is simple: a rule that is missing counts as "not displayed", so its check is skipped. This also means that until the rules load, only the checks that do not depend on rules are enforced: company name, detailed address and contact phone. That excludes the logo check.

When the profile loads, it parses map_lat and map_lng with Float.parseFloat. A null string throws a NullPointerException and an empty string throws a NumberFormatException, so a company that never set a map location cannot open the screen. I will parse only when the string is non-null and non-empty, and fall back to 0 otherwise. I am also moving to Double.parseDouble, because float keeps only about seven significant digits, which loses precision on coordinates. The ternary produces a double, so I need to confirm that lat and lng are declared as double. Assigning a double to a float field would not compile without a cast. The effect of 0,0 on whatever later reads lat and lng for the map also still needs a look.

In the three-level region picker, the level-one click handler sets addressone and the level-two handler sets addresstwo right away. Only the level-three handler sets addressthree. If the user opens the picker, taps a province, and dismisses it, addressone now holds the new province while addresstwo and addressthree still hold the old city and district. The label stays unchanged, but the next save sends an inconsistent set. The fix is to commit all three at once in the level-three handler. At that point MethodUtils.select holds the full path: index 0 is the province and index 1 is the city, and the third item is added just before. So addressone and addresstwo are read from select.get(0) and select.get(1). The level-one and level-two handlers then only update select and show the next list.

Reading select by index assumes the path was built in order. Level one clears select before adding, and level two removes index 1 under a condition before adding. I should confirm that condition is a size check, so that a repeated level-two tap cannot leave extra entries. Otherwise index 1 could be stale. The parseInt on getId() is unchanged, so a non-numeric ID would still throw, as before.

A test should cover four things. Validation with a null field_rule, and with an empty contact group, must not throw, and must still report the company-name toast. A profile with an empty or missing map_lat must load, with lat at 0. A profile with a normal coordinate string must keep its full decimal value. In the picker, choosing province and city and then dismissing must leave addressone and addresstwo unchanged. A full three-level pick must set all three IDs and values to match the chosen path.